Contacts loaded from the contacts table show their address and photo URL mixed up. Wherever a contact is read back, the thumbnail URL ends up in the address field and the address ends up in the photo field. Contacts should come back with each value in its correct field.

ContactsTable.fromCursor reads the row by column position and relies on the default projection order. Its own comment says position 4 is the thumbnail URL and position 5 is the address. The code does the opposite: it passes column 4 to setAddress and column 5 to setPhotoUrl, and the comment even admits the two are read into swapped fields. So every ContactInfo built here carries the URL as its address and the address as its photo. The fix is to pass column 4 to setPhotoUrl and column 5 to setAddress, and to drop the note about swapping from the comment.

I could resolve indices by column name instead, which would survive projection changes. That would be a wider change, though, and it depends on the column constants, which I still need to check. Position-based reading is the documented contract here, so I keep it. I also need to check whether any caller quietly works around the swap, since such code would break once the order is correct. A test should insert a row with distinct photo and address values, read it back through fromCursor, and assert each field.